On a searched pregnant woman's detail page, the first ANC visit's blood pressure should appear as systolic over diastolic, for example "120/80". Nothing currently pins this down, so health workers reviewing a woman's care could end up with a wrong or incomplete reading without anyone noticing.

A woman's record ties together a pregnancy, a pw_registration row and anc rows keyed by mobile_id, and each anc row stores sys and dia as separate text values. The SearchPWDetailActivity page has a care section, rch_pw_service_care_sec_iii, whose tv_first_bp field should combine those two values. This test class already has a pregnancy helper and a count helper for checking table contents, but nothing checks what that page actually renders. Because the only change here is to tests, I'm adding a regression check instead of changing the activity. I still need to confirm that the activity currently formats the field as sys/dia.

The test seeds one woman with a single visit where anc_period is '1', sys is '120' and dia is '80'. It launches the activity through Robolectric with the mobile_id passed as the "id" extra. It then looks up tv_first_bp inside that specific section, because the same view id probably appears in other included layouts. Finally it asserts that the text is exactly "120/80", which pins both the order of the values and the slash separator.